Outside its panels, the inventory screen's backdrop is wrong. The game's default background is drawn twice, so the dimming stacks, and the second pass lands on top of the screen's own scrim. The area around the panels should show the game's background once, with the scrim tint over it and below the panels, slots and labels.

Right now `render` calls `renderBackground` itself, fills the whole screen with `SCRIM`, and then calls `super.render`. But `super.render` already draws the default background before it calls `renderBg`. So the background is applied twice, and the second pass comes after the scrim, which dims the scrim and breaks the "scrim above the background" layering its comment promises. Dropping the explicit `renderBackground` call fixes the doubling. The scrim fill then needs a new home: inside `super.render`, after the background and before anything else.

`renderBg` is that place. It runs after the default background, and it is where the chamfered panels are drawn. So I put the full-screen `SCRIM` fill just after the `reveal` computation, before the first `chamferPanel`. It has to stay ahead of the `reveal` panels so it never covers them. The slots and labels that `super.render` draws after `renderBg` also land on top of it. `renderTooltip` stays after `super.render`. For the test, I check a pixel outside the panels, such as (0,0), after the open animation has settled. It should equal exactly one background pass blended with the scrim, which the test expects as 0xED0B0F11.